The reset animation in the Live2D model renderer is written in an awkward way. It builds throwaway int arrays, spreads them into ObjectAnimator.ofInt for animators that have no target object, and uses a snake_case local name. The goal is a cleaner version that behaves exactly as before and that linting leaves alone. It belongs with other small warning cleanups.

At present, startResetAnimation builds two animators, one for x running from lastModelX to 0 and one for y running from lastModelY to 0, each lasting 200 ms. Each update listener stores its current value in tx or ty and calls JniBridgeJava.nativeResetLocationByXY with both. The animators come from ObjectAnimator.ofInt(*intArray). No target or property is ever set, so ObjectAnimator gives nothing here, and the temporary arrays add noise. The static call resolves to ValueAnimator's ofInt through the subclass, which is misleading. I'll use ValueAnimator.ofInt(lastModelX, 0) and the matching y call directly, rename anim_duration to animDuration, and drop the ObjectAnimator import, which then has no use.

The behaviour stays the same: the start and end values, the duration, and the listeners, including the shared tx/ty captures, are unchanged. Whatever starts and plays the animators further down should still compile unchanged, since the types are ValueAnimator either way, though I'll confirm that. A quick manual check is enough: drag the model, release it, and confirm it still eases back to (0, 0) in 200 ms.